In the add-on coaching conversation, each message's time shows the server's UTC clock rather than the user's local time, so a message sent at 9:00 in Paris may read 07:00. The displayed hour and minute should match the device's time zone.

Right now the view holder fills the time label by cutting characters 11 to 16 out of `creationDate`, the raw ISO 8601 string from the server. That works only while the string is UTC and the user is also on UTC; otherwise the hour is off by the zone offset. The fix is to parse the instant, convert it with the system default zone, and format the result as "HH:mm". I prefer a single property on `MessageSummary` over parsing inside the view holder, because the list view model also groups messages by day with a substring. It has to switch to the same local date, or separators fall on the wrong day near midnight.

`Instant.parse` needs a full instant with an offset or a "Z"; a string without one would throw, so the server format probably needs a check. A test should pin down that a UTC timestamp renders the local "HH:mm" in a non-UTC default zone, and that messages on either side of local midnight get separate day separators.